MainPageChangeListener implements an unclearly named android.support.v4.view.bo interface with methods a and b, so it does not match the support library's ViewPager page-change listener. Swiping between the mydorm and dorm pages should reliably restyle the tab headers.

Today the listener holds a DormRepairMain reference. In a(int), page 0 selects the mydorm tab, page 1 selects the dorm tab, and any other value does nothing. The two-argument a(int, float) and b(int) are empty. None of these names line up with what a ViewPager calls. I could keep a local bo interface and add a forwarding adapter, but that keeps unclear names and adds indirection. Instead I implement ViewPager.OnPageChangeListener directly: onPageSelected keeps the existing body, and onPageScrollStateChanged stays empty. The scroll callback has to take the third int offset argument, otherwise the @Override fails.

The same rename is needed in every sibling listener, including DormPageChangeListener, the photo, spit, advice and banner ones, and any imports of bo. The places that register these listeners with a pager still need a look. A test should swipe to pages 0 and 1 and check that the matching DormRepairMain tab is selected, and that other positions change nothing.